The form row view holders are moving from Java-style getters and setters to Kotlin properties. This covers the shared base view holder, the form controller and the field view models. The single-option (spinner) row still overrides and calls the old getter functions, so it no longer fits the base it extends. It needs to follow the same property style as the text, units, address and attachment rows. Its behaviour must stay the same: spinner selection, placeholder handling and restoring the current value. It should also become possible to subclass this row so variants can specialise it.

Today SingleOptionsViewHolder overrides getTvTitle() and getNoteButton() as functions. In onAttach it reads the view model through getViewModel(), marks the row with setChanged(true) and writes through viewModel.getCurrentValue().value. setSelection reads getCurrentValue() too. The base FieldBackedViewHolder and FieldBackedFormFieldViewModel now probably declare these as Kotlin properties: tvTitle, noteButton, viewModel, isChanged and currentValue. Kotlin does not let a function override a property, and the getter-style calls no longer resolve. So the class has to change along with its siblings. The class is also final, which blocks any subclass that wants to reuse this spinner row.

I'll override tvTitle and noteButton as properties with custom getters that return the binding views. I won't store them in backing fields. That matches the form TextViewHolder and UnitsViewHolder now use, and it keeps the binding as the single source of truth. noteButton stays a non-null View. AddressViewHolder declares it as View?, which suggests the base type is nullable and the narrower override still works, but I should confirm that against the base. In onAttach I'll keep a local val viewModel copied from the property before the null check. The property is open on the base, so without the local copy the compiler probably can't smart-cast it inside the lambdas. Writes become isChanged = true and viewModel.currentValue.value = it. I'll mark the class open.

The behaviour must not move. With no view model, no selection listener is attached and nothing is restored. If the selected item is a DeselectableHintArrayAdapter.HintPlaceholder, null goes into the current value. Otherwise the selected FormFieldOption is written. A null current value selects position adapter.getCount(). A non-null value is matched by option name against value.toString(). When nothing matches the index stays -1, and with duplicate names the first match wins. Errors still go to onSubscribeError, and the subscription still lands in compositeSubscription.

A test should check several things. tvTitle and noteButton return the binding's views. Picking an option sets isChanged and writes that option to currentValue. Picking the placeholder writes null. A null current value selects the getCount() position. A holder without a view model attaches no listener. A subclass should also compile against the now-open class.